The upgrade-dialog listeners still use the old alert callback name and the old bus and message packages. The alert library and event module are moving to new names, so these listeners must follow. Otherwise they no longer override the callback or compile, and cancel events stop reaching subscribers.

UpdateConfirmListener implements AlertListener and overrides onItemClick(int, Object). Position 0 handles the upgrade. Another branch builds an EventMessage with code "UPDATE_APP_CANCLE" and type "UPDATE_APP" and posts it through BusProvider.post. Both branches then dismiss the update dialog. The callback on the interface is being renamed to onItemSelected. The bus is moving from bus.BusProvider to event.EventBus, and EventMessage is moving from message to event. Keeping the old names would break the @Override, so I rename the method and change the imports and the post call, leaving the branch logic alone. A shim keeping both names is not worth it. The listeners are package-private and the sibling files, MarketOpenListener and PermissionRequestListener, get the same rename.

I keep the misspelled "UPDATE_APP_CANCLE" code, because subscribers probably match on that exact string. Any other AlertListener implementers and BusProvider callers in the project still need a look. A test should show that a non-zero position posts the cancel event through EventBus and dismisses the dialog, and that position 0 still dismisses it.